The generated-style serializer code in GrowthStar, and in sibling model classes, is full of redundant casts. Examples are wrapping each child serializer in a (KSerializer) cast and casting M_2.b to KSerializer[]. This clutter makes the serializer classes hard to read and review. They should read cleanly without changing behavior.

GrowthStar's $serializer builds childSerializers from StringSerializer.INSTANCE twice, a nullable ChallengePhoto.$serializer.INSTANCE, and a nullable string serializer. Every element carries an explicit (KSerializer) cast even though the array is already typed KSerializer[]. typeParametersSerializers also casts M_2.b to KSerializer[]. Those casts add nothing if each expression is already a KSerializer and M_2.b is already a KSerializer array. What M_2.b is declared as still needs a check. If it is declared more loosely, dropping the cast will not compile. Element order and nullability must stay exactly the same, because the indices map to descriptor fields. The comment about picture being nullable and the two required strings stays accurate.

The same cleanup applies across DiaryEntry, GrowthState, and the decoders in Activities, OpeningResponse, OpeningRequest and TaskBook. Those decoders drop casts on decodeSerializableElement and decodeNullableSerializableElement results, which relies on those methods being generic. I prefer removing the casts everywhere over leaving a mix. Since nothing should change at runtime, a round-trip encode/decode test of GrowthStar with and without picture should still pass.